The route-weighting code scores targets with bare numbers scattered through it: 200 for a home supply centre, 100 for an ordinary one, 50 and 100 for threats, and 1.5 as the per-step distance falloff. The same number, 100, means different things in different places, and nothing links these scores to the tactical-target code that uses them. I want these scoring values named and kept in one shared place, so they can be understood and tuned once. The bot's behaviour, including every computed weight, must not change.

Right now Route assigns target weights with literals. When it is not the owner of a province, it sets 200 if the province is its home and 100 otherwise. It does the same when an enemy unit stands on a province it owns. Along a path, it divides each target's weight by distance*1.5f. In the threat section it sets 100 or 200 for a home centre, depending on whether the unit's owner holds it, and 50 or 100 for a non-home supply centre. The trouble is that 100 means "value of taking a plain SC" in one branch and "threat to my own home SC" in another. A reader cannot tell them apart, and tuning one would mean hunting down every copy.

I'll point each use at a named constant on TacticalTarget, which is where the scoring already lives. That gives HSC_VALUE and SC_VALUE for capture value, HSC_THREAT and SC_THREAT for defence, and DISTANCE_INCREMENT for the falloff. The split follows meaning, not number. Both 100s could collapse into one constant, but that would tie two unrelated knobs together. The shared-place approach matches how the same sweep is naming other magic values, such as the trim success code in TokenMessage.

The constants must hold the old values so nothing shifts: 200, 100, 100, 50 and 1.5. DISTANCE_INCREMENT has to stay a float, or the distance division could change type. A test should build a small map and check the weight for each branch: an unowned home centre, an unowned other centre, an enemy unit on an owned centre, and both threat cases. It should also check that the distance-scaled weights along a route equal the previous values.